The settings view model is hard to read and maintain. Its observable fields, and the calls that read, write and compare their values, use short names that are unclear, such as h0_2, f0_2, d(), k() and ce.j_2.a. A reader cannot tell which value holders are mutable, which are derived, or what each call does. I want the class written against the standard AndroidX lifecycle LiveData API and the Kotlin runtime names. It should match the data binding class and the other settings view models that are moving the same way. Behaviour must stay exactly the same.

SettingsViewModel declares every observable as androidx.lifecycle.h0_2, except proxyPortText, which is f0_2. It reads values with d(), writes them with k(), compares them with ce.j_2.a, and types the delegate property slots as ie.h_2. From how they are used, h0_2 is the settable holder and f0_2 is a derived one built by LiveDataUtils.map. d() reads the current value, k() sets it, j_2.a is a null-tolerant equality check, and h_2 is the property reference handed to the repository delegates. Nothing in the names says any of this, so every reader has to work it out again.

The fix is to spell these as MutableLiveData, MediatorLiveData, getValue(), setValue(), kotlin.jvm.internal.Intrinsics.areEqual and kotlin.reflect.KProperty. I want a straight rename with no change to logic. I could wrap the holders in a small helper, or hide the unclear types behind the aliases the class already exposes, such as maxTraceResults, proxyHost, dialogs and developerSettings. Either way the unclear names would survive one layer down, and the class would still disagree with SettingsFragmentBinding, LocationDetailsViewModel and SettingsViewModel3, which are being moved to the same standard names. I am keeping the raw-typed alias fields raw, such as maxTraceResults and showContingentScoresValue. Giving them type arguments now would be a separate change, and callers may depend on the current shape.

The behaviour I need to keep is specific. Each setter (setProxyInfoEnabled, setShowContingentScores, setSimulatedGpsEnabled, setTcpIpGpsEnabled, setTcpIpGpsHostIpEditable) returns early when the new Boolean equals the held value. Otherwise it sets the holder and then persists the value. The proxy and contingent-score setters write to preferences. The GPS setters go through the repository, and the TCP/IP ones look up PROPERTIES[14] or [15] and call deactivateGpsDevices when switched off. The comparison must stay null-tolerant, because a holder can hold null before it is seeded. Intrinsics.areEqual keeps that, where a plain equals on the current value would not. In updateProxyInfo, a null enabled flag still counts as false. If the flag is off, the host does not parse, or the port is missing, the proxy is still cleared.

Some other code needs checking. LiveDataUtils.map has to return something assignable to MediatorLiveData, or proxyPortText will not compile. SettingsRepository.PROPERTIES has to be typed so that an element is a KProperty<Object>, and the delegates' getValue must accept that. The binding class reads fields such as optionS, optionU and optionV from the view model as MutableLiveData<Boolean>. The real field names those map to need a look so the types still line up. Probably more callers outside these files use d() and k() on these fields and need the same rename.

On edge cases, setValue, like the old write call, presumably has to run on the main thread. The constructor calls it for deviceSizeText and maxTraceResults, so construction must still happen on the main thread, as it does today. The maxTraceResults value keeps its fallback: the stored limit if present, otherwise the preference, defaulting to 500. The constructor still throws IllegalArgumentException when no user is signed in.

Tests should pin down these points. Each setter leaves preferences and the repository untouched when called with the current value, and updates the one it writes to otherwise. A null proxy flag in updateProxyInfo results in a cleared proxy. The trace-limit text falls back to 500 when neither source supplies one. deviceSizeText is populated after construction. Construction without a current user throws IllegalArgumentException.